The recorder's live monitoring (direct through) is meant to follow the headset. It should be on while a headset is plugged in, and the headset button should toggle it. At present the recorder reads this setting from the wrong shared object, so monitoring ignores the headset state. A few recorder faults also need fixing. A failed start is logged as a failure and then carries on as if it worked. The memory and 16-second limits keep raising timeouts after a stop has already been requested. The liveness check reports a dead recorder as alive. Monitoring through the speaker feeds back into the microphone, so this matters.

In its constructor, AudioRecorder takes its `featureFlags` from `TrackPlayer.getInstance()`. After `startRecording`, it checks `featureFlags.isReady()` to decide whether to play the input back through `playbackTrack`. The headset-plug receiver and the headset-button receiver both write their state into `PlaybackStatus.getInstance().setReady(...)`, and that is what they toggle. So the recorder is probably reading an unrelated flag. The fix is to change the field type and the instance to `PlaybackStatus`, so the plug and button events actually gate direct through. I am keeping the field name `featureFlags` to limit churn, although it no longer describes the field well. Any other use of `featureFlags` in this class also needs a look, to confirm `PlaybackStatus` offers the same methods.

When `startRecording` throws, the catch block logs an error and calls `notifyInitComplete(false)`. It then falls through to the log line that says startRecording is OK, and on into the direct-through setup and the recording loop. The listener gets a failure and then sees the thread behave as if it succeeded. Returning straight after the stack trace ends `run()` cleanly on that path.

Inside the loop there are two checks. Used memory above `maxMemory * 0.4` calls `notifyRecordTimeOut()`, and so does `recordingTime > 16000`. Once the first timeout leads to a stop request, the loop probably keeps running for a few more iterations before it exits. Each of those iterations fires another timeout. Guarding both checks with `!stopRequested` lets each limit notify only until a stop is under way. I prefer that to adding a separate "already notified" flag, because `stopRequested` already exists and means exactly that.

`testIfRecorderIsStillAlive` scans `sData`. It only reaches the final log line, "recorder is dead", when no live sample is found, yet it then returns `true`. I will make it return `false` there. The callers need checking, because any code that came to rely on the inverted value will now react to dead recorders.

Tests should cover four things. A start failure should produce exactly one `notifyInitComplete(false)` and no recording. The timeout should be notified only until `stopRequested` is set. An all-silent buffer should yield `false` from the liveness check. Toggling `PlaybackStatus` should change whether direct through starts.